The game activity is harder to read than it should be. The method that sets up the ad interface after creation has a name that says nothing about its job. The input-name dialog is keyed by a bare number, 1111. The drawing callback calls its Canvas parameter "gl", which hints at OpenGL. Clean these up so the names say what they mean, without changing behaviour.

Right now the activity's setup ends by calling startgamefor(), which creates an adinterface and calls setinterface_ts(this) on it. The name says nothing about that, so I'll rename it startAdInterface and update its one call site. In onCreateDialog the switch matches the literal 1111 and then calls HighScoresHelper.createInputNameDialog. I'd rather match on the dialog-id constant that HighScoresHelper probably already exposes, DIALOG_INPUT_NAME, so the id lives in one place next to the code that builds the dialog. onDrawFrame takes a Canvas but names it gl, probably left over from a GL-based renderer, so I'll call it canvas and pass that to adapter.onDrawFrame in both the paused and running branches. The local adapter read and the paused logic stay as they are.

The one real risk is the dialog id. Whatever calls showDialog has to pass the same value the switch matches. I need to confirm that HighScoresHelper.DIALOG_INPUT_NAME equals 1111, or that callers already use the constant. Otherwise the case falls through to default and the name prompt never shows. A check should pin down that triggering the high-score name entry still opens the input dialog. The other renames are local and private, so they change nothing at runtime.